The hand-maintained data-binding classes expose their bound variables as plain public fields named form, adapter, layoutManager and viewModel. This differs from the convention the rest of the binding code expects: variables stored in m-prefixed fields and read through getters. As a result, callers that use getForm(), getViewModel() and similar accessors, or that assume the mViewModel naming, do not line up with these classes. The photo gallery binding, like its siblings, should store its variables under the conventional names and expose them that way.

The photo gallery binding subclass reads this.viewModel, this.adapter, this.layoutManager and this.form into locals at the start of executeBindings. Each setter writes to the matching unprefixed field and then sets its dirty flag. That flag is 0x20L for the adapter, 0x1L for the form, 0x10L for the view model and 0x8L for the layout manager. The fields themselves are declared on the abstract PhotoGalleryBinding. The need is to rename them to mForm, mAdapter, mLayoutManager and mViewModel and to add getters there, in line with the other bindings. Once the base class changes, this subclass will not compile until every access follows.

The change itself is mechanical. Each read in executeBindings and each assignment in the four setters switches to the m-prefixed field. The setter signatures, the dirty-flag bits and the updateRegistration(0, form) call for the observable form all stay the same, so the binding behaves exactly as before. I am not adding private accessors or routing reads through the new getters inside the subclass. The generated-style convention reads fields directly into locals for thread safety, and I am keeping that pattern.

Other bindings need the same rename: EditProfileBinding and its subclass, and the password-create binding and its Impl, including their inverse-binding listeners and click handlers. Any fragment that touches the old public field names directly probably needs updating as well, and that still needs a look. A test should show that each setter stores the value so the matching getter returns it. It should also show that setting the form still triggers a rebind of the photo list.